The word-list UI no longer matches the data models it reads. The response models for today's study tabs, their words, example sentences and quizzes now use snake_case property names that follow the server's field names, and some fields have new names altogether: the tab title, word count and word list. The card list, example sentences, today's words header, tab chips, drawer and quiz screens still read the old names, so they do not build. Every screen should read the renamed fields and show the same sentences, translations, counts, tab titles, word rows and quiz answers as before.

Right now `WordItemCard` loops over `item.wordSentence` to draw each `SentenceItem`, using the last index to set `isLast`. It also shows the expand toggle only when that list is not empty. `SentenceItem` joins `sentence` and `sentenceKr` with a newline. `TodayWordsSection` reads `todayStudyTabList`. It takes `wordCount` from the first tab for `CountLabel`, and it builds chips from each tab's `title`. These camelCase names no longer exist on the models. The models probably follow the response keys now, so the screens have to follow the models.

I could put the old names back as computed getters on the models. That would leave two names for every field, and readers would not know which one is the real one. So I will use the new names at every call site. Most renames are simple: `wordSentence` becomes `word_sentence`, `sentenceKr` becomes `sentence_kr`, `todayStudyTabList` becomes `today_study_tab_list`. Three of them carry meaning, and I have to map them correctly. The tab's count is now `tab_data_cnt` and its title is `tab_name`. In the drawer the tab's words are now `tab_data_list`. The quiz fields get the same treatment: `quiz_type`, `quiz_idx`, `sentence_kr` and `example_1` through `example_4`.

The behaviour stays the same. The count still comes from index 0, and only when `studyWordAverage` is non-null and the list is not empty. Chips still show only when there are more than one tab, and they still drop null and blank names. So the index passed to `onSelect` still matches the tab index only when no name is dropped. I am not fixing that here. In the drawer, index 0 or 1 is still chosen by the expanded state and the tab count. In `SentenceListContent`, `studyTab?.words` stays as it is next to the new `word_sentence`. I still need to check whether that tab type really kept `words` or should also use `tab_data_list`. The `!!` there still throws on null data.

A test should parse a sample response into the models and check that each renamed field is filled in, especially `tab_data_cnt`, `tab_name` and `tab_data_list`. It should also check that the first tab's count reaches `CountLabel`, and that the chip labels come from `tab_name`.